The template library screen doesn't load anything yet. Opening it or switching between official and community sources triggers no fetch, and neither does the community header's refresh, so the lists stay empty or stale. Loading a source should fetch its templates on demand, and a new load should replace any load still running.

This file already defines the content tasks that the view model runs. PlayerHandleTask with kind 3 loads the taxonomy on Dispatchers.IO, and PlayerHandleFlagTask handles the content syncs by kind. Nothing on the library's side ties them together per source. PlayerHandle.stop throws, and no load function exists for the library's source-load block or the community refresh to call. I want a single top-level loadLibrary(handle, source) that launches in handle.viewModelScope and returns the Job. For COMMUNITY it runs flag task kind 7 inline. For the official source it launches flag task kind 5 and the taxonomy task as sibling children, so the two run in parallel under one parent.

Returning one parent Job lets PlayerHandle keep a single field that it cancels in stop(), and cancelling that parent takes the children with it. The view-model side should do the stop-then-start under synchronization so that rapid source switches don't leave two loads running. A test should check that switching sources cancels the earlier load, that community runs only kind 7, and that official runs both kind 5 and the taxonomy load.